The welcome screen no longer builds because it imports its purchase helpers (the SKU purchase lookup, the product and subscription ID lists, and the message and renew dialogs) from an old `purchase` package. Point it at the shared `app.purchase` helpers the other purchase screens now use, without changing how it behaves.

The welcome screen already takes `PurchaseViewModel` from `app.purchase`, but it imports `findPurchaseForSku`, `getInAppProductIds`, `getSubscriptionSkus`, `showMessageDialog` and `showRenewMessageDialog` from a bare `purchase` package. Those references probably no longer resolve. The purchase and purchase-options screens are moving to static imports from `app.purchase.PurchaseUtilsKt`, and I want this screen to match them. For the four plain helpers, importing them as members of `PurchaseUtilsKt` is enough, as long as this screen calls them as ordinary functions. That still needs a quick look at the call sites.

`findPurchaseForSku` is the exception. Here it is probably called in extension form on a purchase list, possibly a nullable one. Importing the static member would mean rewriting those calls. So I am importing the `app.purchase.findPurchaseForSku` extension instead. It takes a nullable list receiver and delegates to `PurchaseUtilsKt.findPurchaseForSku`. A test should check that the screen compiles, that the SKU lookup returns the same result as before, including when the list is null, and that both dialogs still appear.